The helpers for showing images and moving between screens have names that hide what they do. Numbered names like displayImage2 say nothing, and several names mention a dialog when the call probably just opens a page or plays a screen transition. Several differently named helpers also seem to do the same forward transition. Callers should be able to tell from the name what happens, without changing how screens behave.

In this fragment, the avatar loads through MyApp.displayImage2 with R.drawable.qz_img_user as the fallback. The phone number row, and the password row when MyApp.currentUser has an empty phone, call DialogUtil.showBindPhoneDialog. After startActivity for BindingRecommendationActivity, the code calls showBindRecommendationDialog. That call comes right after the activity starts, so it is probably the usual slide animation and not a dialog. Other screens use startTransition or overrideTransition in the same spot, which suggests these are duplicate helpers under separate names. promptLogin, promptBindPhone and showLoadingDialog have the same kind of drift.

I want to rename, not restructure. displayImage2 becomes displayImageWithPlaceholder and displayImage4 becomes displayImageDefault. The bind-phone entry points become openBindPhonePage. Every post-startActivity animation goes through a single applyForwardTransition. Arguments and control flow stay as they are. I still need to check each old helper's body before merging, so that none of them did more than the transition. Every caller across the project, including files I am not editing here, has to move with it, or the build breaks. A check should confirm each screen still opens the same page with the same animation and the same placeholder image.